On the group card screen, the loading dialog sometimes never goes away. When there is no network, the "请检查网络！！！" toast appears but the spinner stays up and blocks the screen. When the server reply has no code, because the request failed or the response could not be parsed, the screen can crash. When loading the group list returns an error code, the dialog stays open on top of the error message. The dialog should always close and failures should be shown without crashing.

In GroupCardActivity, a progressDialog is shown before the background tasks start. The branches that run when the network is unavailable only show a toast, so the dialog is left open. Both AsyncTasks check the result with code.equals("000000"). That throws a NullPointerException when code was never filled in, for example when the request threw or the response had no code. In the list-loading task, the dismiss sits inside the success branch, so any error code leaves the dialog showing behind the Toast with message.

My plan is to dismiss the dialog in both no-network else branches, right before the toast. In the list task's onPostExecute, I move the null-guarded dismiss above the code check so it runs whatever the result is. I also switch both comparisons to "000000".equals(code), which evaluates to false for null and lets control fall through to the existing error handling. code and message are fields shared between runs. In the send task's doInBackground, I reset them to null at the start, so an older success code cannot make a failed request look successful. The list task probably needs the same reset, which I should check.

A few edge cases need a look. The no-network dismiss calls progressDialog without a null check, so I need to confirm it is created before those branches run. When code is null, message is probably null too, and the error Toast would then show empty text; that needs checking as well. Tests should cover three cases: with no network the dialog closes; with a missing code nothing crashes; and with an error code the list task still closes the dialog.